On devices set to a locale that uses a comma as the decimal separator, such as German or French, converting meters to kilometers and rounding floats to two decimals crashes with a NumberFormatException. These conversions should work the same whatever the device language is.

Both meterToKMFloat and decimalFormat00 build a DecimalFormat with the pattern "##0.00" and pass the formatted string to Float.parseFloat. The DecimalFormat constructor with only a pattern picks up the default locale's symbols, so under many European locales 1.5 km formats as "1,50". Float.parseFloat always expects a period and throws on the comma. The fix is to give both formatters a fixed Locale.US symbol set, so the intermediate string always uses a period. I keep the round trip through a string rather than moving to BigDecimal or Math.round arithmetic, which keeps the rounding and return values unchanged for users who never hit the crash.

The early return in decimalFormat00 for 0f stays as it is. Other methods in UnitUtil that create a DecimalFormat probably need a look too. A test should set the default locale to something like Locale.GERMANY and check that meterToKMFloat(1500) returns 1.5f and decimalFormat00(1.234f) returns 1.23f without throwing.